The lazy view-model producers in the template view package still implement Kotlin's kotlin.jvm.functions.Function0, while neighbouring code (store providers, binding factories, other view-model factories) is moving to the project's own producer interface from the functions package. ViewModelResolver should use that same producer type, both for what it implements and for the providers it accepts, so the lazy wiring stays type-consistent.

ViewModelResolver extends LambdaImpl and implements Function0. It keeps the fragment and a storeProvider, which is also typed as Function0. Its constructor takes a qualifier and three Function0 arguments: stateProvider, storeProvider and parameters. It stores only the fragment and storeProvider. When invoke() runs on the first read of the lazy value, it calls ViewModelLookup.resolve with the fragment, storeProvider and the TemplateViewModel class, and passes null for the other slots. The store provider it receives is ViewModelStoreProvider, and that class is being switched to implement Producer. If the resolver kept Function0, its parameter types would no longer match what callers pass.

I will switch the import to functions.Producer and use it for the implemented interface, the field, the local variable in invoke() and all three constructor parameters. I leave invoke()'s behaviour alone. ViewModelLookup.resolve probably needs to accept a Producer for its store argument, so I still have to check that. I also need to check the call sites that build the resolver and wrap it in a lazy. A test should confirm that the view model is resolved on first access, not at construction, and that the store comes from the supplied provider.